In the billing provider, the `kotlin.jvm.internal.Ref` import sits out of order among the `kotlinx` imports, which trips import-ordering checks. Comments describing what happens to purchase updates also need trimming so they don't drift from the code. Behaviour should stay the same.

The imports in BillingProvider are sorted lexicographically except one: `kotlin.jvm.internal.Ref` comes after `kotlinx.coroutines.flow.MutableStateFlow`, though `kotlin.` sorts before `kotlinx.`. A formatter or linter enforcing lexical order will flag it. I'm moving it to sit right after `java.util.concurrent.ConcurrentHashMap` and ahead of the coroutine imports. I'm not removing it, because I haven't checked whether `Ref` is still used further down. That needs a look before anyone treats it as dead.

The comment above `billingManager` says each updated purchase is acknowledged and then logged. That's a narrative of the callback body, and it ages badly if the callback changes. The callback is short enough to read directly, so I'm dropping the comment. The matching claim in BillingManager's class comment, about the client reporting purchase updates to the listener, gets trimmed too, leaving only the one-client description. Nothing executable changes here. The only check worth running is that the project still compiles and that the lint or format step passes on these files.